On a printer's SD card screen, folders come before files, but within each group entries appear in whatever order the printer sends them, which makes long listings hard to scan. Folders and files should each be listed by name. The top-bar back control here, and on the camera screen, should also look like the back control used elsewhere in the app. At the root it should still leave the screen, and inside a folder it should still go up one level.

Today the listing casts each entry to PrinterFile and sorts with sortedBy { !it.isDirectory }. Since false sorts before true, folders come first. The sort is stable, though, so inside each group the order is just the printer's order. I'll switch to sortedWith(compareBy(...)) with two selectors: first the folder-first flag from MiscLambda(14), then the name from MiscLambda(15). That gives the group split plus alphabetical order within each group, without writing a comparator by hand. MiscLambda(14) has to keep the same polarity as the old !isDirectory, or folders will land last. I need to check that before relying on it. Row keys stay the entry's path, now read through MiscLambda(13), so keys should still be unique. Plain String comparison is case-sensitive, so uppercase names sort ahead of lowercase ones. I'll accept that for now.

The back button currently shows an icon built from stringResource(R.string.back). I'll replace that content with the shared ToolbarButtonContent(0x7f). The button's onClick stays as it is, so the up-a-folder-or-leave behaviour keeps the path == "/" check and substringBeforeLast('/'). The camera screen's back button gets the same content. A test should check the order for a mixed, unsorted listing (folders first, each group by name), the use of path as the key, and back navigation from both the root and a nested folder.